Time acceleration updates happen off the server thread. Once a second a background scheduler runs the per-level update directly. That update changes speed multipliers, reads players and sends sync packets, and it runs alongside the normal server tick. This can race with world state, and a step can land between ticks unpredictably. The once-a-second update should take effect only on the server thread, in step with ticking, so multiplier changes are consistent and testable.

Today the static block schedules updateAllLevels with scheduleAtFixedRate at a 1-second period, and the whole body runs on the scheduler pool's thread. That body is the removeIf over accelerationData, the multiplier steps and the callbacks. The existing comment even says callbacks run on the scheduler thread, and the try/catch exists only so one exception doesn't cancel the repeating task. ServerLevel, ServerPlayer and the network packets are not meant to be touched from a foreign thread. I could guard every access with locks, but the map entries and level state are also read by tick-time mixins, so locking doesn't fix the ordering. The simpler fix keeps the scheduler as a once-a-second timer only. Each firing, it fetches the server via ServerLifecycleHooks.getCurrentServer(). If the server is non-null, it submits updateAllLevels through server.execute. When no server is running (menu, shutdown), the timer tick is simply skipped.

The catch stays, but its purpose changes: it now stops a failed update from propagating into the server's task loop. I'll rewrite the comment to say so. One consequence is that an update queued during a pause only happens when the server next processes tasks. A test should pin this down. After sleeping past two scheduler periods without ticking, the multiplier must still be unchanged. A single "tick 1" should then apply the queued step, for example 10 to 20.